In DecompressionInterceptor, the local request copy is named acceptDecompressedResponseRequest. That suggests the interceptor adds an Accept-Encoding header, but it doesn't. Give the variable a name that describes what it really is, so future readers aren't misled. Behaviour must stay exactly as it is.

In intercept, the code builds a copy of the original request with newBuilder().build() and changes nothing on it. The comment already says no Accept-Encoding header is added. The copy is then passed to chain.proceed. If the caller set ACCEPT_ENCODING_HEADER, the response goes through decompressBody. Otherwise it is returned as received. The variable name acceptDecompressedResponseRequest contradicts both the comment and the code, because it implies the request was altered to ask for a decompressed or encoded response. I'll rename it to requestCopy, which says exactly what it is: an unmodified copy.

I could drop the copy and pass originalRequest directly. That would also be behaviour-neutral in practice. But I'm keeping this to a pure rename so nothing about the objects handed to the chain changes. The variable is only used within this method, so nothing else needs to change. Existing tests on header presence and decompression should pass unchanged. A test that the request reaching the chain carries no Accept-Encoding header the caller didn't set would be worth having if none exists.